Several Robolectric test classes each copy the same reflection code. One piece clears the static tap-debounce timestamp in CommonUntil. Another reads a private binding field off an activity. The tap workaround belongs in shared test setup, so no test fails because of a tap left over from an earlier test. The copies should go.

Right now Fragment1Test's host() resets CommonUntil.lastClickTime to 0 through reflection before it builds the fragment. It has to, because the debounce keeps the last tap in a static field. That value can survive from an earlier test whose clock ran later, and since the fake clock starts over in each test, a fresh tap can look too soon and get swallowed. ActivityReduceProductDetailTest's tap() does the same reset. Several activity tests also carry their own reflective field() helper for bindings. I'll move the reset into AppTestCase as forgetLastTap() and call it in the common setup right after the EventBus reset, so every subclass starts clean. I'll also offer it there for tests that tap more than once at the same fake time. field(owner, name) goes there too.

After that, Fragment1Test no longer needs its own reset. Its imports of CommonUntil and java.lang.reflect.Field become unused and go. The tests should still tap the fragment's entries successfully on the first try. That holds whichever test class ran before.